The work log detail screen still reads the API stores singleton from HttpManager as a Kotlin property. The other screens now call the accessor method instead. This screen should fetch its ncareDetail records the same way, so it keeps compiling and loading its data.

Right now requestData builds a map holding ncareDataRecordCode. It reaches the service through HttpManager.apiStoresSingleton and runs the null-safe chain through the normal converter into an RxCallBack. HttpManager's singleton access probably no longer works as a property from Kotlin, perhaps because it became a plain static getter. The other callers, AuthorizationRecordsActivity, ClockInActivityV2 and the new WorkLogActivity, all use HttpManager.getApiStoresSingleton(). Leaving this one file on the old form would break it or leave it out of step.

I only swap how the singleton is reached and keep the `?.` chain as it is. That way, if the accessor returns null, no request is sent and onSuccess never runs, which is the same null behaviour as before. I leave the nullable RxCallBack type parameter as it is. Other files that reach HttpManager the old way still need a look. A test should check two things: the screen still posts ncareDataRecordCode and fills its list from the result, and a null singleton leads to no request.